The watchlist fragment only works when MainActivity hosts it. When it is placed in the standalone watchlist screen, it casts its host to MainActivity twice: once to register itself for movie or TV-show refreshes, and once to ask whether select mode is active when a row is tapped. Both casts crash. The fragment should work under either host, registering with whichever one holds it and respecting that host's select mode. Its Gson and RxJava calls also use short, unclear type and method names that are hard to read and review. These should use the libraries' ordinary readable API.

Today the fragment reads its "type" argument and then unconditionally casts getActivity() to MainActivity. It calls setOnRefreshMovies(this) when type is 1 and setOnRefreshtvShow(this) otherwise. The item click listener casts the same way to call isActiveSelect(), which decides whether a tap toggles the row's selected flag or opens the item. Under any other host, both casts throw a ClassCastException: the first while the fragment sets itself up, the second on the first tap. That is why the fragment cannot live inside the standalone watchlist activity.

The fix I want is an instanceof check on WatchlistActivity that comes first. Under that host, type 1 registers through its setOnRefreshMovies and everything else goes through setOnRefreshtvShow. Otherwise the existing MainActivity branch runs unchanged. The click listener gets the same split, as a conditional choosing which host's isActiveSelect() to ask. A shared host interface exposing the two setters and isActiveSelect would be cleaner, and the OnRefreshLibrary callback hints at that style. But it means touching both activities' declarations for two call sites, so I'll keep the explicit check for now. A host that is neither activity still fails on the MainActivity cast, exactly as it does today.

The rest of the work is readability. The fields and callbacks use Gson and RxJava through names that are unclear: h, k, n, g_2, f_2, io.d.c.b_2, io.d.c.c_2, and methods like t(), c(key), j(), ax_(), plus the single-letter stream operators. I'll move to the readable API: JsonArray, JsonElement, JsonObject, CompositeDisposable, Disposable, Consumer, @NonNull, Schedulers.io() and AndroidSchedulers.mainThread(). The calls become subscribeOn, observeOn, retryWhen, subscribe, add, clear, dispose, isDisposed, getAsJsonArray, getAsJsonObject, get, getAsInt, getAsString, isJsonNull, isJsonPrimitive, size, addProperty, and SwipeRefreshLayout.OnRefreshListener. Each call has to keep its behaviour. The loop still skips entries whose ids.tmdb is JSON null. Poster, backdrop and overview fall back to an empty string unless the value is a primitive. Both onRefresh paths still clear the composite containers rather than dispose them, so they stay reusable.

One ordering detail matters. The movie detail request applies retryWhen before observeOn, while the TV detail request applies it after. I'll keep each order as it stands rather than tidy them to match, so retries keep happening on the same thread as now.

Since the activities and the sync service are switching to the same readable types, this file has to use matching imports and field types. Otherwise the build breaks at shared boundaries, such as the observables TeaMoviesApi returns and the RetryWhen passed into retryWhen. The refresh and select-mode methods this fragment calls on the watchlist activity also need a look, to confirm they exist with the same signatures as on MainActivity.

For tests, I want the fragment hosted in both activities. A type of 1 should register as the movies refresher and any other value as the TV-show refresher, with no exception. Under each host, a tap in select mode should flip only the row's selected flag, and a tap outside it should open the item. On the data side, parsing should skip entries with a null tmdb id and still read title and year. removeCollection should build the nested "seasons" and "episodes" arrays for trakt types 2 and 3. The two onRefresh paths should clear pending requests and leave the containers usable for the next load.